The AQI level label doesn't fit how the screens compose their text. The clean-air levels come back as a single word (such as 良), but the pollution levels come back as full phrases like "轻度污染". Screens that add their own "污染" then show doubled wording. Every band should return the short form so the composed labels read correctly.

Right now `getAqiLevel` maps AQI onto the HJ 633 bands. Up to 100 it returns a single character (51 to 100 gives "良"). Above that it returns full phrases: "轻度污染" up to 150, "中度污染" up to 200, "重度污染" up to 300, and "严重污染" past 300. The screens build their labels on this value, "空气" before a clean level and "污染" after a pollution degree. So the four upper bands probably come out as "轻度污染污染". The clean bands already follow the short convention. Only the polluted ones break it.

I'll cut those four returns down to the bare degree (轻度, 中度, 重度, 严重) and leave the thresholds alone. I'll also update the Javadoc to spell out the one-character and two-character contract, so it isn't reintroduced. The alternative is to strip the suffix at each call site, but that spreads the knowledge around. Fixing the source keeps the rule in one place. I still need to check for any caller that shows the value raw without adding "污染", because that text would now be incomplete. A test should cover the edges 100/101, 150/151, 200/201 and 300/301 and a value well above 300, asserting the exact short strings.